The splash ad exposure statistic is reported with bare numbers (3, 4), and a comment is needed to explain that they mean "splash" and "shown". Across the ad code these magic numbers are hard to read and easy to get wrong. The ad type and step should be readable names.

Right now SplashAdEventListener.onAdShow calls MStatNew.hitAdLoadStatistics(3, 4, adType). A KDoc explains that 3 is splash and 4 is shown, using the same numbering as the load path. The same literal pairs appear across the splash, insert and reward-video loaders and listeners: 1/2/3 for the ad type, and 1 through 5 for load start, load success, show start, shown and load fail. Nothing ties them together except comments, and one wrong digit would silently misfile a statistic. I want named values in a shared MAdCode holder, with AdType.SPLASH and AdStep.SHOW_SUCCESS here. That lets me drop the explanatory comment instead of keeping it in sync.

Enums would also work, but hitAdLoadStatistics probably takes ints. Keeping int constants avoids touching MStatNew or the reporting pipeline. The values must stay exactly the same: splash 3, insert 2, award video 1, and steps 1 through 5. Otherwise existing dashboards break. I'll update every call site in G15710AdSplash, G1710AdInsert, InsertAdEventListener and G1710AdVideo together. A test should assert each constant's numeric value.